The agent center presenter's getData labels its arguments keyword, type and page. Its contract and callers pass an agent id, a page number and a page size. The names should say what is actually passed, so nobody misreads or misuses the paging values.

Today AgentCenterPresenter.getData takes (keyword, type, page, isRefresh, smartRefreshLayout) and hands the first three straight to MineModel.agentCenter in the same positions. AgentCenterContract declares the method as (m, page, pageSize, ...), and its doc says the order matches CommunityBuyContract.getData. So the value the presenter calls "type" is really the page, and its "page" is really the page size. Runtime behaviour is fine, because every value passes through by position. The names are simply wrong and invite a future edit that swaps them.

I will rename the parameters to agentId, page and pageSize in both the contract and the presenter, and keep the order. I am not reordering the arguments to fit the old names, because that would change what callers and MineModel.agentCenter receive. I still need to check agentCenter's own parameter names. The same mislabelling is in IntroducePresenter and PropertyCashPresenter, so I will align those with their contracts too. A test should confirm that agentCenter receives agentId, page and pageSize in exactly the positions the caller supplies.